The request queue is only safe to use from one thread, but it is now touched from both the UI thread and worker threads finishing their requests. Those threads can race on the singleton and on the pending and running lists. The queue must stay correct when they overlap: at most five requests running at once, and the rest started in order.

Today getInstance lazily creates the singleton without any lock, and its comment assumes callers come from one thread. enqueue adds to the pending list, and finish removes from the running list and then calls startNext. finish runs at the end of each task's run method, so it runs on the worker thread that just finished, while enqueue usually comes from the UI thread. The ArrayLists and the slot check behind the five-at-once limit can therefore be read and changed from several threads at once. That can lose entries, start a sixth request, or create two instances.

The simplest fix that keeps the current structure is to make getInstance, enqueue and finish synchronized. The two instance methods then share one lock on the queue, and the comment should say why. Switching to concurrent collections would not be enough, because the slot check and the move from pending to running have to happen as one atomic step. startNext is probably reached only through these locked methods, but that still needs a look, along with any other method that touches pending or running. One edge case: startNext hands work to another thread, so the lock must not be held while a task runs, or finish would deadlock. A test should enqueue eight blocking tasks, check that only five start, then release them and check that tasks 5, 6 and 7 start in order and all eight finish.